When several callers wait on the same connection ticket for a SocketID, a waiter can get through without a matching release. It waits only once, so a spurious wakeup lets it proceed while the count is still above zero. Each release should let exactly one waiter through, and stray wakeups should not break that. Interrupts should still hand back the ticket as they do now.

Right now a caller that finds an existing ticket calls increaseWaitingCount under the ticketTable lock. If it does not own the ticket, it then waits once on the ticket while getCount() is above zero. The release side decrements the count and calls notify(). Since there is no loop, a spurious wakeup returns the ticket with no release at all. Checking "count > 0" again would not help either. After one release the count is often still positive, so the waiter that was rightly woken would just go back to sleep. The condition has to tell waiters apart. So each caller records the count it sees right after its own increment as its position. The creator keeps position 0 and never waits. A caller then waits in a loop while getCount() >= position. One decrement moves the count below exactly one outstanding position.

Because each wakeup is meant for one particular waiter, notify() is not enough. It may wake a thread whose condition is still false, and that wakeup is lost. Release therefore has to use notifyAll(), and the waiters it does not free recheck and sleep again. The interrupt path keeps its current behaviour of printing and returning the ticket, so the catch must break out of the new loop. Positions are read under the ticketTable lock, while decrements happen under the ticket lock. Whether a decrement can run between a caller's increment and its read of the count still needs a look. A test should queue several waiters, release once and check that exactly one proceeds. It should also check that an extra notifyAll with no decrement frees no one.